When the resources list can't be fetched (for example, the device is offline), the Resources screen says "No resources yet. Ask your Commander to add links or documents...". That reads exactly like a real empty result. Users end up believing nothing has been shared. The screen should say plainly that loading failed and keep the empty-state wording for a genuinely empty list.

Right now the `LaunchedEffect(Unit)` in `ResourcesScreen` wraps `backend.api().resources()` in a try with an empty catch. Then it sets `loading = false`. The list stays empty either way, so the `items.isEmpty()` branch shows the same "No resources yet" text for a failed fetch and for an empty one. Nothing records that the call threw. I'll add a remembered `failed` boolean, set it in the catch, and pick the text in the empty branch: "Couldn't load resources" when `failed` is set, and the existing message otherwise.

A failure can only leave the list empty, because `addAll` runs only after the call returns. So the empty branch is the only place that needs to know about it, and I don't need a separate error layout. Since `loading` is still cleared after the try, the spinner can't get stuck. The flag is per-composition like the list, so re-entering the screen retries from a clean state. This belongs with the same kind of work elsewhere, where the uncaught calls in the exercise cancel/delete buttons and the silent catch in the GPS anchor fetch now set a status message instead. A UI test should take the stub offline, open Resources, wait for "Couldn't load resources", and check that an online empty server still shows the "No resources yet" text.